The XG push test `passThroughAudioMessagePostsEventAndReachesList` needs a Chinese locale, and today it forces one by changing the JVM-wide default. That setting leaks into later tests and does not reach Android resource resolution. The test should get a Chinese locale without touching global state.

Right now the test calls `Locale.setDefault(Locale.CHINA)` before `startApp`. That changes the process-wide default and never resets it. Any test that runs after this one in the same JVM inherits the Chinese default, so results can depend on test order. It also probably leaves the Android configuration that Robolectric builds for the app untouched, so resources may still resolve for the default qualifiers. I'd rather not wrap the call in save and restore with try/finally. That is extra code and still misses the resource configuration.

Robolectric's `@Config(qualifiers = "zh-rCN")` on the test method scopes the locale to that test and also applies it to the resource configuration. So I'll put the annotation on the method, drop the `setDefault` call, and replace the now-unused `java.util.Locale` import with `org.robolectric.annotation.Config`. The test should still pass with the annotation alone: the posted event arrives and reaches the list. Other tests should no longer depend on the order they run in.